This file imports Kotlin runtime types (Continuation, SuspendLambda, DebugMetadata, Function3, Intrinsics, Unit, CoroutineSingletons, CollectionsKt) from package paths under test.hcesdk.mpay rather than from the Kotlin standard library. Other files import the same types from different local paths. The file should use the real Kotlin stdlib types so it builds and links against the actual runtime.

Right now the file pulls its coroutine and function plumbing from packages like test.hcesdk.mpay.coroutines, coroutinesinternal, functions, intrinsics, jvminternal and kotlin, plus CollectionsKt from test.hcesdk.mpay.collections. It already imports kotlin.NoWhenBranchMatchedException straight from the stdlib, so the file mixes two sources for runtime types. Other handlers name the same types under still other unclear local packages (ef0, jf0, sf0, coroutineinternal, jvmcoroutines). That means a SuspendLambda here probably isn't the same class as one elsewhere, and these lambdas can't interoperate with real kotlinx coroutines. I could add aliases or unify on one local package, but the clean fix is to point every import at its canonical home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and kotlin.Unit.

Only the import block changes. The class body keeps the same simple names. I still need to check that each member used here exists with the same signature on the stdlib class. That covers the CollectionsKt helpers, the Intrinsics checks and the SuspendLambda constructor and invokeSuspend. The sibling handlers need the same rewrite. After that, the local shim packages are probably unused and can be reviewed for removal. A build and a test that invokes this lambda through Function3 would confirm that it links and returns Unit.